In the dashboard search suggestions, the visible label and the name packed into the encoded suggestion string are read separately from the cursor. They should come from one value so the label and the submitted name cannot drift apart if the cursor columns change.

Both suggestion-building loops in DashboardFragment already read the display name into a local, displayName, and use it as the fifth field of the '|'-separated string that onQueryTextSubmit splits. But the SearchItem label is read again with mCursor.getString(4). In the second loop displayName is assigned from getString(4) right above, so the two match today. In the first loop the assignment probably reads the same column, but I should confirm that. The duplicate read is redundant, and if someone changes the column index in one place, the shown text and the stored name quietly disagree.

I'll pass displayName as the label in both loops. Behaviour stays identical, including for null or empty names, because it is the same call on the same row. HomeFragment builds its suggestions the same way with c.getString(4) and a local name, so it gets the matching change. A test should check that each suggestion's label equals the last field of its encoded string.